Analytics event properties for the printer and order-history events are currently built through a helper class whose name is unclear, h.i.a.b.e.f.b (methods i and j). Readers can't tell what kind of map comes back or why. These call sites should build their property maps with a standard, clearly named library call instead. Event names and property keys and values must stay exactly as they are.

In the printer discovery code, every trackEvent call gets its properties from h.i.a.b.e.f.b.i, which takes a single Pair, or from h.i.a.b.e.f.b.j, which takes an array of Pairs. The "printer discovery: started" event sends "printer brand" = "star micronics". Each "printer found" event adds "printer name" from portInfo.getPortName(). Nothing in the name tells a reader what these helpers return. They probably create a map from the pairs, but whether it keeps insertion order is unknown. I'll switch to kotlin.collections.MapsKt.linkedMapOf. It accepts pairs as varargs, so one call handles both the single-pair and array cases. It also says outright that the result is an ordered mutable map. mapOf is the other option, but linkedMapOf makes the ordering guarantee explicit, and that's the safer match for whatever the old helper did.

The same helper is used in DisconnectPrinter, ConnectPrinter, PrintCommand, SerialNumberCallback, PortDiscoveryHandler, PrinterViewModel and OrderListObserver. All of them need the same swap. OrderListObserver also imports the helper, so that import has to be replaced too. After that, any remaining references to h.i.a.b.e.f.b in the project still need a search. A test should check that trackEvent gets the same event names and the same key/value maps as before, with keys in insertion order.